The test host's step drives every non-main looper by idling it from the test thread. The plugins' thread runs its own looper and may block waiting on the main looper. Driving it from outside interferes with that and can hang or misorder work. Step should advance only the main looper and leave the other threads alone.

Right now step() idles the main looper for 50 ms of its due work. Then it takes every other looper from ShadowLooper.getAllLoopers() whose thread is alive and calls idle() on each. After that it handles a started activity for result and closes a finishing front screen. The plugins' thread is a real thread with its own looper, and it can wait on the main one. Idling that looper from the test thread pushes it in from outside, which probably fights with its own dispatch or deadlocks when it is parked waiting for main. The isAlive filter does not help, because the thread is alive while it waits.

The fix is to stop touching the other loopers and let them run on their own threads. step() then only advances the main looper, and the ShadowLooper import goes. The comment on step() should say this. The existing note about work on other threads (network, database) stays as it is. A test should pin down that a plugin call which waits on the main looper still completes and answers through the host.